After the map is cleared, units and my own position do not reappear when they should. Reconnecting leaves a duplicate "My position" marker on the map, and turning off marker clicks does not stop them. The map should always show exactly one current set of markers and respond to clicks as expected.

Right now the clear method calls _map.clear(), which wipes every marker from the GoogleMap. It leaves markerDictionary and _myPosition untouched. Code that checks the dictionary before adding a unit probably decides the unit is already present and skips it, so cleared units never come back. The stale _myPosition reference is a problem in its own way. When addMyPosition runs again, as it does on a second connection, it adds a new marker and simply overwrites the reference, so the old marker stays on the map. The fix is to clear markerDictionary and null out _myPosition whenever the map is cleared. addMyPosition should also remove the existing marker before it adds the new one. The null check in addMyPosition keeps this working right after a clear. I could instead move the existing marker with setPosition. I prefer remove-and-add because it always rebuilds the marker from fresh options, including the title.

There is a separate bug in removeMarkerClickListener. It calls setOnMapClickListener(null) when it should call setOnMarkerClickListener(null), so the MapHelper marker listener is never detached. Any caller that relies on this method needs to be checked. Tests should cover three things: calling addMyPosition twice leaves a single position marker; after a clear, units and the position can be added again; and after removeMarkerClickListener, the marker click listener is null.